The UI component code doesn't build cleanly against the shared layout and composition types. Its locals are declared with several narrow, per-layout type names: separate row, column and box measure-policy types, a vertical-alignment type, a node-constructor type and a remember-sentinel type. Elsewhere in the project these values are now handled through one common set of types. The row, menu, badge and info-row components should use the same shared types as the other screens, so the file compiles and agrees with the rest of the codebase. Behaviour must stay exactly as it is.

Every composable in this file follows the same pattern. It builds a modifier and picks an alignment from ComposeNodes (rowAlignment, columnAlignment, anchorAlignment, badgeAlignment). It then asks RowLayouts, ColumnLayouts or BoxLayouts for a remembered measure policy, reads the key hash and composition locals, and starts a reusable node built from NodeFactories.layoutNode. State such as the expanded flag or the info dialog flag is created by comparing composer.rememberedValue() against Remember.Empty. Right now the results of those calls go into locals typed VerticalAlignment, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, NodeConstructor and RememberSentinel.

The problem is that these declarations name types that differ from what the rest of the project uses for the same values. The other screens and helpers are moving to one vocabulary: BiasAlignment for alignments, MeasurePolicy for any row, column or box policy, NodeFactory for the layout-node constructor, and NodeSetter for the setters. Probably the layout helpers and the ComposeNodes and NodeFactories fields already return or hold those shared types. If so, the specialised declarations here are what block the build, or at least leave this file out of step.

My fix is to change only the declared types of these locals. Alignments become BiasAlignment, every policy becomes MeasurePolicy, constructor becomes NodeFactory, and the sentinel local becomes ComposerEmpty. I considered casting each call result to the old narrow types instead. That would add casts that could fail at runtime and would keep names the rest of the code no longer uses. Declaring the general type costs nothing, because the locals are only passed back into rememberRowPolicy, createNode and the measure-policy setter, or compared by identity against rememberedValue(). None of them is used for anything specific to a row or a box.

I have to keep the rowAlignment local in its wider BiasAlignment form, because the anchor row in the menu component and the title row in the info component reuse it. They pass it to rememberRowPolicy again, so the parameter type there needs a look to confirm it accepts BiasAlignment. I also need to check that Remember.Empty is typed as ComposerEmpty, because the reference comparison with rememberedExpanded and rememberedInfoVisible depends on it. The identity check itself stays unchanged. The bitmask arguments such as 48 and 6, the LayoutSpec spacings of 12, 4 and 2, and the order of remembered slots must not change. The comments stress that slot order has to stay stable across recompositions.

Other places need the same treatment. The speed test screen, the helper file's button and box builders, and the privacy panel lambda declare the same kinds of values with their own differing names, so they need the same alignment, policy, factory and setter renames. I'll also search the unshown files for any remaining uses of the old names, including ColumnMeasurePolicy and RowMeasurePolicy, because leaving any behind would keep the build broken.

Testing comes down to compiling first. Beyond that, I want a composition test for each affected component: the clickable row with subtitle, the dropdown row, the badge, the plain navigation row and the info row. Each test should check the emitted layout tree and confirm that the row spacing and alignment come out as before. A recomposition test should confirm that the expanded and info-visible states survive a second pass, which shows the remembered-value comparison still finds the existing slot.